When the sound picker returns a content URI instead of a file path, the app cannot use the chosen sound. The path taken from that URI names no real file, so the file check fails before each start. Sounds picked this way should work like sounds picked as plain files.

Right now the picker result handler in Jolt takes data.getData().getPath() as FilePath and the last path segment as FileName. Later, fileExists checks that path through java.io.File. For a content:// URI, such as one from the media provider, the path is only a provider path and does not exist on disk, so the check fails. My fix is to detect the "content" scheme and copy the stream from getContentResolver().openInputStream into a file under getFilesDir(). FilePath then points at that copy. I am not changing the file-based checks downstream, because a copy lets fileExists and the service keep working with ordinary files. If the copy throws an IOException, FilePath stays as it was. FileName stays the URI's last segment, so the offset computed from the two lengths needs a look.

In JoltTest I will click imageButton1, register a three-byte input stream for a content URI on the shadow ContentResolver, and return it as the picker result. Then I will check that the SDFile extra handed to the service names a file that is 3 bytes long.